The pay-manage screen's view model exposes only the card companies' common attributes. The screen also needs the offline and online-pay attribute lists and the locally held cards, so it can render before the card manager's flow answers. It also needs the add-card tooltip's show and close state.

Right now QuasarixPayManageViewModel surfaces one thing from paymentCardManager for attributes, commonAttributesCardCompany backed by cmnPrpFlow, plus its own cardList state flow. The screen also has to react to the offline and online-pay attribute lists, which the card manager already publishes as cmnPrpListFlow and cmnPrpSyncFlow. It also has to show cards before that manager's flow emits anything. Having the screen reach into paymentCardManager or toolTipManager directly would bypass the view model, so I'll add thin pass-through getters instead.

I'll add commonAttributesOffLine and commonAttributesOnPayLine as get()-backed SharedFlows, the same way the existing one is written. localRegisteredCards reads paymentCardManager.cardList, so the value is fresh on every access. The tooltip show and close calls simply delegate to toolTipManager. I keep the existing names as they are, odd spellings included. Callers in the screen still need updating. A test should check that each getter returns exactly what the card manager and tooltip manager hold, and that closeAddCardBelreLorToolTip passes its tempClose flag through unchanged.